Several Kotlin screens, including the message center and the ticket screens, need the app's floating action button, its two-button alert dialog, a top bar that shows a progress line while loading, and a simple text link. Today the button and dialog are reachable only through their Java-style entry points, which take a composer, change flags and default masks. There is no loading-aware top bar and no link composable. Calling the raw forms from Kotlin is error-prone and clutters every screen. The wanted outcome is plain Kotlin calls with ordinary optional parameters, named as those screens already call them.

This file already holds Kotlin-friendly forms of Java-style composables, such as the generic DropdownMenu. Each one forwards to the underlying `...Kt` function with `currentComposer`, a zero `$changed`, and a default mask built from the `bit(condition, value)` helper. FloatingActionButtonKt.FloatingActionButton and AlertDialogKt.AlertDialog have no such form yet. The screens I'm wiring up also expect a top bar with an `isLoading` flag, a `TopBar` name taking `onBackClick`, and a `Link`. So the need is missing entry points, not broken behaviour.

I follow the existing pattern and do not ask callers to pass composer arguments themselves.

- **Floating action button.** `onClick` and `enabled` are always passed. `modifier`, `shape` and `elevation` are nullable here. I set their default bits at 4, 8 and 16, which match argument positions two to four. The content lambda is cast unchecked to `(Composer, Int) -> Unit`, the same way the other facades treat lambdas.
- **Alert dialog.** The five required arguments go through as given. `modifier`, `title` and `text` map to bits 32, 64 and 128 when null. Shape, background colour, content colour and dialog properties are always defaulted: I pass null or `0L` placeholders and set bits 256, 512, 1024 and 2048, so the Java side fills in its own values. Both `$changed` and `$changed1` are zero. I name the Kotlin function `showAlertDialog` because that is how the message center's top bar calls it. AlertDialogKt also gains a static `showAlertDialog`, but I forward to `AlertDialog` directly.

The loading top bar wraps the existing bar rather than reimplementing it. It takes `title`, `isLoading`, `modifier`, optional `actions`, and a trailing `onClickNavigation`. It lays out a Column carrying the caller's `modifier`, with the ordinary TopAppBar inside. Below that it shows a full-width LinearProgressIndicator only when `isLoading` is true.

The inner call uses named arguments without `isLoading`. Because the new function requires `isLoading` with no default, that call should resolve to the existing overload rather than recurse. I still need to confirm that overload exists and accepts exactly `title`, `actions` and `onClickNavigation`. Note that the modifier sits on the Column, so padding or size from callers wraps both bar and progress line. `TopBar` is just a rename that maps `onBackClick` to `onClickNavigation` for the ticket screens.

`Link` is a Material Text in the theme's primary colour with underline decoration. When `onClick` is non-null, I chain `clickable` onto the given modifier, with the text as click label and `Role.Button`, so accessibility services announce it as actionable. When `onClick` is null the text still renders, but it has no click handling or semantics. That covers callers that sometimes have no target. I add imports for `clickable` and `fillMaxWidth`. Everything else is referenced by its full name to keep the import block small.

Beyond this file, the calling screens in the message center, tickets and search use these names. The other facades (ticketListItem, createComposeViewWithState, ScreenContainer, SearchTextField) land alongside. The mask values are the fragile part, so they are what a test should pin:

- The FAB with null `shape` and `elevation` gets the Java defaults rather than nulls.
- The dialog renders its title and text only when given, and both buttons fire their callbacks.
- The progress indicator appears exactly when `isLoading` is true.
- `TopBar`'s navigation icon invokes `onBackClick`.
- `Link` exposes a click action with Button role when `onClick` is present and none when it is null.